Typing quickly in the title field fires a company-keyword lookup for each change. These lookups can come back out of order. An older, slower reply can then overwrite the suggestion list with matches for text the user has already changed. A reply can also arrive after the user has cleared the field or picked an item, and the list then reappears. Only the answer to the most recent query should ever update the suggestions.

Right now each text change that passes the checks in the TextWatcher builds a new GetCompanyInfoByKeywordTask and calls queryCompanyByKeyword. When a reply comes in, onListLoaded skips only a null bean. It re-reads the field and then probably fills the adapter and shows linkLayout. Nothing ties a reply to the request that produced it. Whichever reply finishes last wins, even a stale one. A late reply after the field empties, or after an item tap that hides linkLayout, can bring the list back. Cancelling the earlier tasks would be an option, but I don't know whether the task class supports cancelling. A generation counter is simpler and does not depend on it.

I'll keep a one-element int array, queryId, captured by the anonymous classes, so it can be changed from inside them. Each query takes ++queryId[0] as its requestId. onListLoaded returns early when requestId no longer equals queryId[0]. The branch that hides linkLayout bumps the counter too, and so does the item-click handler after it hides the list. That way any reply still in flight is dropped. Everything stays on the UI thread, so a plain int is enough, though it is worth checking that the task delivers onListLoaded there. A test should start two queries, finish the first after the second, and check that the list shows only the second's results. It should also check that a reply arriving after clearing the field or tapping an item leaves the list hidden.